The contact search screen's binding implementation is named ContactSearchBinding2. That suffix is unclear and does not match how the other layout bindings in the mapper are named. It should follow the standard layout-derived naming so the class for activity_contact_search is easy to find and consistent.

The mapper is DataBinderMapperImpl. Under case 4, when the tag equals "layout/activity_contact_search_0", it builds a ContactSearchBinding2. Most neighbouring imports use layout-derived Impl names, such as FragmentCallRingingBindingImpl and SettingBindingImpl. The numeric suffix tells a reader nothing about which layout the class inflates. FriendDetailBinding3 and VoiceConferenceDetailBinding4 look like the same pattern, but I am keeping this change to the contact search binding only. I am renaming the class to ActivityContactSearchBindingImpl and leaving its ContactSearchBinding supertype alone. This is a rename and not a new wrapper class, so only the class name and the places that refer to it have to change.

Inside the class, the qualified outer reference in the query listener's onChange has to move to ActivityContactSearchBindingImpl.this.mViewModel. Both the public and private constructors must be renamed as well. In the mapper, only the import and the construction call change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to ContactSearchBinding2. A test should inflate activity_contact_search through the mapper and assert that the binding it gets back is a ContactSearchBinding.